The extension session factory has fallen out of step with the rest of the extensions service. The extenders and the extensions manager now get their per-camera extension data from the newer registry, and the session class now implements ExtensionGraphSession directly. The factory, though, still takes the old EventLogger tracker, still expects the old SessionParams object when creating a session, and still builds the old session wrapper type. The factory needs to accept what its callers now pass and return the session class they expect, so that session creation works end to end again.

Right now ExtensionFactory stores an EventLogger as metadataTracker, and createSession takes a SessionParams. It reads everything it needs through sessionParams.getInfo(): extensionName for the start log, cameraId for the log and the camera lookup, and viewfinderSizes, captureSizes and postviewSizes as the maps handed to resolveOutputSpec. It also calls getSessionConfig() for the base session config and createRequest(...) to build the StreamRequest. At the end it constructs an ExtensionGraphSessionImpl and passes metadataTracker.forCamera(cameraInfo) as the per-camera tracker.

The cause is that the surrounding classes have already moved on. PixelAdvancedExtender2 and ExtensionsManager now hold a ComponentRegistry2 and call getExtension(cameraId, type), which returns a CameraExtension. ExtensionSessionImpl takes a CameraExtension in its constructor and now implements ExtensionGraphSession. So the objects reaching the factory are CameraExtension, not SessionParams, and the session that should come back is ExtensionSessionImpl.

I could put a small adapter in front of the factory that turns a CameraExtension back into a SessionParams. But that keeps two parallel models alive, and the constructor would still need the old tracker. Switching the factory over directly is the simpler choice. The field and constructor parameter become ComponentRegistry2. createSession takes a CameraExtension. The per-camera tracker comes from metadataTracker.createSession(cameraInfo). The return becomes new ExtensionSessionImpl(...) with the same argument order as before. The declared return type stays ExtensionGraphSession, and ExtensionSessionImpl now implements that interface, so callers are unaffected.

The reads move to getExtensionConfig(). The log label, the camera id and the camera-store lookup all read previewOutput. The viewfinder, capture and postview maps come from secondaryCharacteristics, captureConfig and extensionSettings. The base config comes from createSessionConfig(), and the request from createGraph(...) with the same arguments. Several of these config field names are unclear. It is also odd that the extension label and the camera id come from the same field, and that field is cast to String. Before relying on this I need to check what each field actually holds. ExtensionSessionImpl reads secondaryCharacteristics as a format-to-sizes map for its own checks, which suggests the viewfinder mapping is plausible. The others I still have to confirm.

Some behaviour must not change. Validation order stays viewfinder, capture, then postview, so the first bad output still decides which exception is thrown. A null postview still yields a null postviewEntry. ownsViewfinderSurface is still true when the client's viewfinder surface is null. The extra-surfaces map is still insertion-ordered and passed on empty. Other code that constructs ExtensionFactory, probably a DI module, needs to pass the new registry type. Any other caller of createSession must pass a CameraExtension, which I still need to look for.

A test should build a factory with a fake registry and a CameraExtension whose config maps are known. It should pin down three things: that the camera-store lookup uses the expected camera id, that an unsupported capture size fails before postview is examined, and that the returned session is an ExtensionSessionImpl carrying the tracker produced by createSession for that camera. It should also cover a null postview.